The photo factory methods have names that say nothing about what they return. `PhotoServiceFactory.createPrimary()` and `createSecondary()` only show an order, not a role. `ComponentFactory.createPresenter()` is used only to take a photo. Someone reading a call site in the photo select, upload or gallery screens cannot tell whether they are getting the photo show service or the upload helper. The factory methods should be named after what they produce, so that every call site reads clearly. Runtime behaviour should stay exactly the same.

In this activity, `PhotoServiceFactory.createSecondary()` is called in four places: in `onPathsSelected` to upload the first path, in `onMediaSelected` to compress a camera shot into `photoDir`, during setup to sync media, and in the done-button branch to remove selected media when no more than three are chosen. The factory returns a `PhotoUploader` backed by a new `PhotoUploadHelper` on every call. Its sibling `createPrimary()` returns a `PhotoService` backed by `PhotoShowServiceImpl`. Nothing in either name reflects those return types, and that is the whole problem. I'll rename the factory methods after their return types, `createPhotoService()` and `createPhotoUploader()`. Adding aliases and keeping the old names would leave two ways to say the same thing, so I won't do that. I'll also rename `ComponentFactory.createPresenter()` after its role, since it is only used to start the camera.

This is a pure rename. Each call still gets a fresh instance, and the arguments and control flow stay as they are: the early return on null or empty paths, the "camera" path check, and the size check before removal. The work is updating every caller. This includes PhotoUploadActivity, PhotoGalleryShowActivity, OdfDisplayActivity, PhotoGridShowActivity and the room inspection activities, plus any files that still use the old names, which need a project-wide search. A successful compile is the main check. Beyond that, I'd like a small test confirming that each factory method still returns its expected implementation type and a distinct instance per call.